In the popup and dial-button code of WoDeFragment, and in the popup setup of UnEvaluationFragment, single-use locals (a Uri for the dial intent, a ColorDrawable for the popup background) add noise. Inline them so these fragments read the same, without changing behavior.

Right now the dial click handler in WoDeFragment returns early if YwyMobile is empty. Otherwise it builds an ACTION_DIAL intent, parses "tel:" plus the trimmed text of phone into a local Uri named data, sets it on the intent and starts the activity. The popup setup puts a ColorDrawable of 0x38000000 into a local dw and passes it to setBackgroundDrawable. Neither local is used again, so each one is only an extra line. UnEvaluationFragment does the same thing twice with a local cd, so I want all of these to follow one pattern.

I'm passing the expressions straight to setData and setBackgroundDrawable. I'm not pulling the color into a shared constant or helper. That would touch more code than this tidy-up needs, and the existing comments already explain the alpha value. The order of calls stays the same: the data is set before startActivity, and the background is set after setFocusable and before setAnimationStyle. There is no logic to test here. A quick check that the dial intent still opens the dialer with the trimmed number, and that the popups still dim the screen, is enough.